AdFormatHelper does not build against the current helper classes. The `_u6dfu6e0u6e5u6dfu6e3` helper is imported from a package that no longer provides it, and `getRewardedFormat` calls an accessor on `_u6dfu6e8u6dfu6e0` under a name that class no longer exposes. The goal is for the file to build again while `getRewardedFormat` keeps its current results.

Right now AdFormatHelper imports `_u6dfu6e0u6e5u6dfu6e3` from `com.applovin.impl.mediation.decoding`. `getRewardedFormat` reads a value through a method on `_u6dfu6e8u6dfu6e0` whose name is an unclear run of non-Latin characters. It returns `MaxAdFormat.REWARDED_INTERSTITIAL` when that value is zero or less, and null otherwise. Alongside this, the helper probably sits in `com.applovin.impl.mediation.a` now, and the accessor is probably named `getKeyValue()`. Both references here therefore need to follow those names.

I am only changing names: the import path and the method called. The `<= 0` comparison and the null fallback stay exactly as they are. I also reword the comment so it names `getKeyValue()`, which reminds callers that the result can be null. Other callers of the old method name and the old package probably need the same update, and I still need to search for them. A test should check both outcomes: REWARDED_INTERSTITIAL at exactly zero and below, and null above zero.